Several parameters in the channel view model have names that hide what they hold. In getPlayLink, realCmdRegex is not a regex at all but the path that replaces the real command in a Stalker stream link, and updateChannelSort and favChannel take an argument called `it`. Rename them so the code reads for what it does and future edits are less error-prone, with behaviour unchanged.

In getPlayLink, when realCmd is not "play", the code either decodes cmd as is when realCmdRegex is empty, or it decodes cmd and calls replace(realCmd.toString(), realCmdRegex). That is a plain string replacement, not a regex match, so the value is really a substitute path for Stalker servers. Calling it realCmdRegex suggests it holds a pattern, and someone could easily pass a regex or switch to a regex replace by mistake. I'll rename it stalkerPath. updateChannelSort takes a List<Channel> named `it` and passes it to sortRepository.updateSort, and favChannel takes a Channel named `it` and copies it with the selected categoryId, isHistory = false and the current time. `it` reads like a leftover lambda parameter, so I'll call them channels and channel.

This is a pure rename. Types, argument order and logic stay the same. Positional call sites compile as before, but any caller that passes these as named arguments, such as realCmdRegex = or it =, probably exists somewhere and will need updating, so I'll search the project for those names. No new test is strictly needed. Existing tests around getPlayLink's empty versus non-empty path branch, and around favChannel storing the copied channel, should still pass without changes.